In the slide callback's dialog branch, the BottomSheetDialog is cancelled when the sheet reaches state value 5, a bare number. Readers have to know that 5 means "hidden". The check should read in terms of the named hidden state so the intent is obvious, with behaviour unchanged.

In its default branch, ViewSlideCallback's state-change handler treats target as a BottomSheetDialog and calls cancel() when newState equals the literal 5. The comment says the same thing: only "state value 5" cancels. The value matches BottomSheetBehavior's hidden state, but nothing in the code says so. Someone reading it cannot tell whether 5 is a state, an id, or a magic count. I'll compare against BottomSheetBehavior.STATE_HIDDEN and reword the comment to say "hidden state". That means importing BottomSheetBehavior itself alongside the existing BottomSheetCallback import. I'm not defining a local constant, because that would duplicate the library's own name. The id-0 branch and the break structure stay as they are.

Behaviour should not change, since the constant equals the old literal. The other numeric states still do nothing in this branch. Other callbacks in the project probably use similar literals and may deserve the same cleanup. A test should drive onStateChanged with STATE_HIDDEN and check that the dialog is cancelled. It should also confirm that states like expanded or collapsed leave the dialog open.